In the watch-background selection tests, two tests repeat the same seven-line setup: turn Bluetooth on, open the screen, pick the pro face in row 2, mark the watch as connected with the app installed, tap Apply, and wait. The copies could drift apart. I want that sequence written once so both tests share it and stay easy to read.

Right now `applyingAProFaceUnpaidOpensTheSubscribeScreen` and `theWatchRepliesCloseTheLoadingDialogAndStoreTheAppliedFace` each inline the same steps. They call `setBluetooth(true)` and `open()`, click `row(2).binding.ivPreview`, set `isDeviceConnected` and `isAppInstalled` to true, click `txtApply`, then `idle(600)`. I'll move that into one private helper in the test class that returns the `GoldSelectWatchBGActivity`, so each test can make its own assertions on it. The old inline comment explained that the two flags stand in for what the connection helper reports when a watch with the app answers. That comment becomes the helper's doc comment so the explanation isn't lost.

Ordering is the one detail that matters. The second test calls `setPremium(true)` before any of this setup. It has to stay in the test, before the helper call, so the premium state is set before the screen opens. The unpaid test just calls the helper. I'm not adding a premium parameter: keeping premium setup visible in each test makes the paid and unpaid difference obvious. Behaviour and assertions stay exactly as they are. The existing subscribe-screen and loading-dialog assertions should still pass unchanged, which is the check that the refactor kept the setup order intact.